In the tab page indicator item binding, the visibility value is computed with bare integers 0 and 8, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The code should show plainly which Android view visibility states it uses.

In ItemTabpageindicatorBindingImpl, the rebind code starts visibilityInt5 at the literal 0. When the dirty-flag mask 0x5L is set, it assigns 0 if visible is true and 8 otherwise. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comment, and nothing ties the numbers to the framework's meaning. I could keep the comment and the literals, or pull them into local constants. Using View.VISIBLE and View.GONE directly is clearer, and the comment then has nothing left to explain.

Both constants are compile-time values, so the behaviour stays the same: a true visible still gives VISIBLE and false gives GONE, and the default before the flag check is still VISIBLE. The nested, duplicated check of the 0x5L flag stays as it is. I still need to confirm that View is already imported in this file, since I am not changing imports. A test should pin that toggling visible switches the bound view between VISIBLE and GONE.